In the invite reward tap handling, the shared status slots are named backwards: the gold claim records its result in a slot called ticket status, and the ticket claim in one called coin status. Behaviour appears correct, but the naming misleads anyone reading it. Rename so each slot matches its reward, with no behaviour change.

The listener builds two temporary statuses, `coins` and `tickets`, then puts `coins` into the array named `ticketStatus` and `tickets` into `coinStatus`. `MissionResultCallback`, used for the gold claim "invite002", writes its own result into the slot it calls `ticketStatus` and checks `coinStatus`. `MissionResultCallbackAlt`, used for "invite001", does the reverse. Because the two mistakes cancel out, each claim still writes its own slot and reads the other's. `handleInviteResult` gets the gold outcome first and the ticket outcome second. So the logic holds; only the names lie.

I will rename rather than rewire. Each callback's constructor parameters, fields and reads and writes need to flip together, and the arrays in the listener need their correct names, with the crossed temporaries dropped. Both slots still start at `Init`. The argument order given to `handleInviteResult` must stay the same. A test should cover both completion orders and every success and failure mix. The dialog should close only after the second callback, and the coin and ticket flags should match the earlier results.